Two tests in the effect dialog test class each start with the same setup. They paint the catalogue's effect, look up the effects list fragment through the dialog's child fragment manager by its tag, wait until the last click is more than a second old, and then tap "apply to all". The lookup also already happens inside the editor draft helper that paints the effect. Because this setup is copied, the two tests can drift apart, and the tests themselves are hard to read. The setup should be written once, so each test says only what it checks.

Right now `EditorDraft.paintEffect` opens the effects tool, finds the `SollaRenListFragment` by the `module_edit_tag_template_list_fragment` tag, paints the effect, waits for playback to stop, settles, and returns nothing. Each of the two tests then looks the fragment up a second time with the same cast and tag. After that, both call `Screens.waitUntil` until more than 1000 ms have passed since `getLastClickSollaRenOperationTime()`, and then tap `mApplyAllTv`. That is three lines of setup copied in both tests, plus a repeat of work the helper already does.

My plan has two steps. First, `paintEffect` returns the fragment it already holds, and its doc comment says so. Second, I add a private static helper in this test class that paints the effect, waits out the click window, taps "apply to all", and returns the fragment. Each test then gets `effects` from one call. I keep the apply step in this class rather than moving it into `EditorDraft`, because "apply to the whole video" is only wanted here. `paintEffect` stays general, and it is probably used by other callers that just ignore the new return value. Changing its return type from void is source-compatible for those callers. The same kind of cleanup is happening in the sticker library tests, where a shared download-address setup moves into a helper.

Behaviour must not change. The order of steps stays the same: paint, wait for more than a second, tap. The same fragment instance that the tests read later must also be the one that is returned. The remaining steps in each test stay in place: the row tap, the adjust-fragment wait in the first test, and the settle and clip assertions in the second. I will rerun both tests to confirm they still pass. No new assertion is needed, because this is a refactor.